The dental coverage list shows the wrong string in each procedure's covered-detail value. Both the Polishing row and the other procedure rows display the formatter's general text for the unit of time, not the value meant for a procedure. The covered limit should read correctly for every procedure.

In the bind logic of DentalProcedureAdapter, the cvrd_detail_value TextView is filled from claimLimitTextFormatter.createUnit. For the "Polishing" description it uses the one-argument overload. For every other procedure it passes intValue as well. In both cases the adapter reads the result's text field. That field is probably the formatter's general display string, while the result also carries a procedureValue field meant for this procedure-detail slot. So the row shows the wrong wording.

The fix is to read procedureValue in both branches. The Polishing check and the overload choice stay as they are, because they already decide which unit string gets built. I'm not adding a new formatting path in the adapter, since the formatter already produces the field we need. I still need to check that procedureValue is populated by both createUnit overloads, so neither branch ends up showing an empty or null value. A test should bind one Polishing item and one non-Polishing item and assert that cvrd_detail_value equals procedureValue from the matching createUnit call.